The second "rate us" prompt shows at the wrong time. It appears almost right after the first one, during the few runs before rateUsSecondExtraRuns more games are played, and never appears after that. It should appear only once that many extra runs past the first threshold are done.

Right now trySecondProposal returns early when totalGamesPlayed minus rateUsFirstMinRuns is zero or less. It also returns when that difference is at or above rateUsSecondExtraRuns. So the only window is strictly between the two. With 10 and 5 that is totals 11 to 14, which is the opposite of the intent. The second check is simply inverted. It should return while the difference is below rateUsSecondExtraRuns, so totals from 15 on pass. I'll flip that comparison and update the comment to match. I'll keep the first guard even though the new check covers it whenever rateUsSecondExtraRuns is positive. That keeps the zero-config case sensible.

Repeat prompts past the threshold probably depend on whatever the caller checks through isSecondRateUsProposed; that still needs a look. The run-end test should pin both sides. One run after the first offer, the second is not proposed yet. After playing up to rateUsFirstMinRuns plus rateUsSecondExtraRuns games, the store review offer appears again.